The biometric auth code dialog no longer compiles after the project moves to OkHttp 4. It builds its JSON request bodies with the old Java-style media-type parsing and body-creation calls, which the new Kotlin API deprecates or removes. The SMS-code login and code-verification requests need to keep sending the same JSON bodies under the upgraded library.

In `BiometricAuthCodeDialog` there are two places that turn a Gson-serialized object into a request body. One is the params map sent to `userCodeLogined`, the other is the verification request sent to `verifyCode`. Both call `FormBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. That call reaches `RequestBody.create` through the `FormBody` subclass, which is already odd. Under OkHttp 4, `MediaType.parse` is no longer the Kotlin-friendly entry point, and the static-style create is deprecated in favour of extension functions. The dependency bump is probably happening elsewhere in the build files, and this file has to follow it.

The smallest change that keeps behaviour identical is to parse the content type with the `toMediaTypeOrNull()` extension, which needs its companion import, and to call `RequestBody.create` directly rather than through `FormBody`. I could switch fully to `toRequestBody`, but keeping the create call keeps this edit narrow and the argument order familiar. `toMediaTypeOrNull` keeps the nullable result that `parse` gave, so a bad content type still does not throw. The `FormBody` and `MediaType` imports may now be unused and are worth checking. Other dialogs and services that build bodies the same way probably need the same treatment. A test should confirm that both requests still go out with the content type "application/json; charset=utf-8" and the same JSON payload.